Several methods in ImplExchange use local variable names that mislead readers. Two inbox subscription methods store the inbox folder id in a local named mInbox. The m prefix is this class's convention for fields, as in mService, so the local reads like instance state. The id-conversion method names its request object ids2, which says nothing about what it holds. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

Two methods start the notification system, fetch the inbox folder id with getInboxFolderId(), and store it in a local called mInbox. One method subscribes a listener through mService.getOrSubscribe. The other looks up the existing subscription with mService.getSubscription and removes the listener. Because fields in this class carry an m prefix, mInbox looks like a member, and someone scanning the code could think the inbox id is cached on the instance. It is actually fetched again on each call. I am renaming it to inboxId in both methods. The conversion method builds a ConvertIdRequest from the AlternateIdList and destination format and passes it to convertId. Its local is called ids2, which hides that it is the whole request and not a list of ids, so I am renaming it to request.

This is a rename of locals only. Each name is used only inside its own method and is not a field, so nothing outside these methods depends on it, and no other file needs to change. I still need to check that no field named inboxId or request exists that the new names would shadow in a confusing way. The null check on the inbox id, the null check on the subscription, and the null-response exception stay as they are. The existing tests for subscribing, unsubscribing and id conversion should pass with no edits, and no new test is needed for a change that does not alter behaviour.